The share-list test that checks the sharer's home count ("新增N件商品") is flaky around midnight. It works out "today" after the home screen is already opening. If the date changes between the server's answer and the test's own count, it waits for a text that never appears and fails. The test should accept the count for whichever day the server actually answered on, so that runs near midnight no longer fail for no real reason.

Right now the test opens the sharer's home through AppFlow.providerHome and only then reads LocalDate.now(). It counts the sharer's shareRecords whose createTime starts with that date and waits for exactly "新增" + count + "件商品". The server picks its own day when it answers. If midnight falls between the home's request and the test reading the clock, the two days differ, the counts can differ, and the await waits for a text that never comes.

The fix is to pin both ends. I read the date before opening the home. Then I wait for any text matching 新增\d+件商品, read the date again, and take the first matching text. I assert that it equals the count for the first date or the one for the second. Reading the clock twice, around the request, brackets whatever day the server used. Reading it only once, either before or after, would still leave one side open. I move the record counting into a small helper, dailyGoods(day), so both days use the same rule. I then click the text that was actually shown instead of a rebuilt one.

Waiting on the pattern rather than on one exact count means the await ends as soon as the screen renders. The assertion, which names the counted text in its message, decides pass or fail. The commission check on the discounts page afterwards stays as it is. The count across the two days should still reflect the two records the order just created when both dates are the same.